The add-work screen starts its web service calls with bare numbers: the request code that sends the GetWork reply back to the right branch, and the code that tells AppAsync to POST. Nothing in the call says what 36 or 2 mean, and the switch in the reply handler repeats 36 on its own, so the two can drift apart. I want the GetWork request and its handling, and the HTTP method on every call here, written in named terms that the other screens use too. The behaviour must stay exactly the same.

Today this activity asks for the company lists in two places. One is at start-up, when a connection is found. The other is in saveForm, when AllCompanies is still null. Both calls pass 36 as the request code and 2 as the method. onTaskCompleted then switches on ConnectionType, and under case 36 it fills AllCompanies and AllCompaniesType. The InsertWork and EditWork calls also pass 2 as the method, with 37 as their code. The trouble is that each number is only a convention. Someone who changes the code at one call site and not in the case label gets a reply that falls through the switch with no sign of it.

I want to take the GetWork tag from the shared constants class, which the other activities and fragments are moving to as well. The method argument should use AppAsync's own named values, and the POST one is PostMethod. A private constant in this activity would also fix readability, but it would stay local while the same tags get shared across screens. Keeping the tag next to the other API tags also makes clashes easier to spot. A case label needs a compile-time constant, so the tag has to be a static final int. I still need to check that it is declared that way and that its value is really 36. I also need to check that PostMethod equals 2. If either value differs, requests go out with the wrong method or replies land in the wrong branch.

The two GetWork call sites must use the same constant as the case label, so I change all three together. For now I leave 37 as it is. It is the only other code this handler sees, but it still needs a look later, because a shared tag that equals 37 would collide with it. I also need to confirm that AppAsync still branches on the method value in the same way, since each call now states the method by name.

A test should stub the GetWork response and check that it reaches the parsing branch and fills AllCompanies through both paths: the start-up request and the saveForm retry. A second check should confirm that the save calls still send a POST.